The duplicate-results screens for documents, audio, video and other files are full of bare numbers where Android expects named values: an SDK level of 20 in the delete check, 0 as the shared-preferences mode and the toast duration, and large integers as intent flags on the Home and Rescan buttons. Nobody can tell at a glance what these calls do, and a typo would go unnoticed. The documents screen should state each of these values by its platform name, matching the sibling screens, with no change in how deleting, toasts, preferences or navigation behave.

In this activity the delete handler confirms the deletion when `Build.VERSION.SDK_INT >= 20`, when there is no external SD card path, or when a storage permission path is already stored. The background task reads and writes the "duplicateFileRemoverPref" preferences with mode 0. The SD-card tree result shows a toast with duration 0. The Home button adds flag 67108864 to its intent, and Rescan sets flag 131072. All of this works, but every one of these numbers hides what it means.

Each number maps exactly to a platform constant. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`. Mode 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Duration 0 for `Toast.makeText` is `Toast.LENGTH_SHORT`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. These are compile-time int constants, so the compiler inlines them and the bytecode stays identical. The change only makes the code easier to read. I keep each comparison operator and each `addFlags` or `setFlags` call exactly as it is. Swapping `setFlags` for `addFlags`, or the reverse, would change behaviour, so I don't touch it.

I could instead pull the shared preferences name and mode into a helper, or move the delete-gate condition into a method shared by all the screens. The code already points that way, because the same "duplicateFileRemoverPref" lookup and the same three-part SDK check appear in several activities. That is a larger refactor with more room for mistakes, though, and I want this step to be purely mechanical and easy to review. So I name the constants in place and leave the condition's structure and the preference keys alone.

The one thing to watch is imports. `Context.MODE_PRIVATE` needs `android.content.Context`, so I need to confirm it is imported here. `Toast`, `Intent` and `Build` are already referenced in this file, so those resolve. The same substitution is being made in the other duplicate-result activities (audio, video, others), and some of them also replace the -1 result code with `RESULT_OK` in `onActivityResult`. The request-code check in this file still needs a look to see whether it compares against a bare -1 and should get the same treatment for consistency. The literal request code 432 and the raw "android.intent.action.OPEN_DOCUMENT_TREE" action string stay as they are; those belong to a separate cleanup.

For edge cases, I recheck each value against the literal it replaces. A wrong constant, for example `FLAG_ACTIVITY_NEW_TASK` where `CLEAR_TOP` belongs, or `LENGTH_LONG` where 0 belongs, would compile cleanly and quietly change navigation or toast timing. The SDK gate matters most. Changing `>= 20` to `>= KITKAT_WATCH` keeps the boundary at exactly API 20. Using `KITKAT` (19) or `LOLLIPOP` (21) would move which devices skip the SD-card permission path.

A test would pin down that nothing changed. Clicking Home should start `MainActivity` with the `CLEAR_TOP` bit set, and Rescan should start `ScaninngDocumentActivity` with flags equal to `REORDER_TO_FRONT`. The first-time preference flags should still be read from and written to the same private preferences file. Deleting with a selection on a device at API 20 or above should still go straight to the confirmation.